The back button on the equity trading screen works through a generic dispatcher object keyed by a bare number. That makes it impossible to tell what the tap does without chasing the index. The handler should read directly as what it does: hiding the watch panel. The grey-market page check and the closing of the slide menu should also use the current settings holder and activity method names, so the screen builds cleanly alongside the related screens.

Right now `backButton` gets a `DispatchClickListener(this, 3)`. It is a shared class that switches on an integer to decide which method of the fragment to call. Reading the fragment tells me nothing about what the back button does. The sibling screens are moving the same way: `DerivativesFragment`'s search button, the browser's back button and the login screen's buttons are all becoming inline lambdas. So here I'll replace the dispatcher with a lambda that calls `updateWatchVisibility(false, true)`, and then drop the now-unused `DispatchClickListener` import. I still need to check that index 3 in the dispatcher really maps to that call with those arguments; if it doesn't, the behaviour changes silently.

Two other references have to follow renames elsewhere. The AFEDEMO grey-market check should read `tradeSettings.brokerCode` instead of `appState.brokerCode`, because the page count depends on it and must see the same broker code the rest of the screen uses. Also, `TradeActivity.setSlideMenu` becomes `showSlideMenu`, as it does in `DerivativesFragment`, with the same arguments. A test should check two things: tapping back hides the watch view, and for an AFEDEMO broker the grey-market page is queued once and only once, since it is guarded by the null check.